The network speed screen tells its speed handler to start or skip sampling by sending bare numbers, 2 or 3. A reader has to know the handler's message codes to follow it, and the comment has to spell out "(3)". The call should name what each message means, so the code is easier to read and stays correct if the codes change.

In NetCesuActivity, sampling starts as soon as the screen opens. The activity asks ConnectivityManager for the active NetworkInfo. If that is non-null and connected, it sends message 2 to speedHandler. Otherwise it sends 3, which the comment calls MSG_UNREGISTER; the handler ignores that at a count of zero, so sampling never starts. The literals carry meaning only through that comment. I will refer to the codes through named constants on NetSpeedHandler, MSG_BOOT and MSG_UNREGISTER. That keeps one source of truth with the handler's own switch, instead of adding local constants in the activity. Whether NetSpeedHandler already declares them, and whether they can be reached from here, still needs a look. I may need to add them or widen their visibility.

Behaviour must not change. The same condition should pick the same two codes, and the comment loses its "(3)" because the name now says it. A test should check that a connected network sends the boot message, and that a null or disconnected network sends unregister and sampling stays idle. Alongside this, WifiListAdapter's field "listener" becomes "wifiHelper" to match its type, with its null check and comment updated to match.